When the GL surface is recreated, for example after the app is paused and resumed, the model's textures are missing. This is because texture loading happens only on the first surface creation. Textures should be set up again on every surface creation so the scene renders correctly after a context loss. Colors and the other one-time setup should still run only once.

Right now the surface-creation callback resets a few fields such as rotationFlag and model.dirty. After that it enters an if (firstFrame) block. That block sets the part colors, calls model.loadTexture for each texture, sets the offsets, marks ready, sets needsTextureLoad, and finally clears firstFrame. On any later surface creation the whole block is skipped, including the loadTexture calls. A new GL context does not keep texture objects from the old one, so the model ends up drawing with texture names that are no longer valid.

I'll split the block. The color setup stays in a first firstFrame block. The texture loading moves outside it so it runs every time with the current gl. A second firstFrame block keeps the offsets, ready and the clearing of firstFrame. needsTextureLoad moves out as well, so it is set on every creation. I still need to check whether loadTexture creates fresh texture names or reuses old ones it has stored, and that setting needsTextureLoad again has no side effects. A test should recreate the surface and confirm textures are uploaded again while colors are set once.